SubscribeData in com.baidu.entity.pb builds on a set of helper types from a `common` package whose names (RepositoryAccess, AiSimultaneousViewModel, ProtoWriter and others) say nothing about their role. Sibling message classes pull the same names from `ca` and `proto` packages instead. The pb messages therefore do not share one runtime, and callers cannot pass streams or byte strings between them. SubscribeData should be expressed against the standard protobuf-micro runtime: its base message, input and output streams, byte string and parse exception. Callers then work with ByteStringMicro and CodedInputStreamMicro directly, and the message interoperates with its siblings.

Today SubscribeData extends ProtoMessage from a package called `common`. Its bytes field `name_` is a RepositoryAccess that starts out as, and is reset to, RepositoryAccess.EMPTY. Its parse methods take an AiSimultaneousViewModel as the input stream and throw ProtoParseException for byte arrays. Size computation and writing go through ProtoWriter. The structure is ordinary protobuf-micro: has-flags per field, four fields numbered 1 to 4, and a cached size. Only the types it leans on carry unclear names. The same unclear names come from `ca` in OptionViewMessage and SubParkingInfo and from `proto` in RectBoard. In one place the empty byte string is `.c` and in another it is `.EMPTY`. As long as each class binds to its own copy, a nested message or a stream from one cannot be handed to another.

Each of these helper types maps one-to-one onto a com.google.protobuf.micro type. ProtoMessage is MessageMicro and RepositoryAccess is ByteStringMicro. AiSimultaneousViewModel is CodedInputStreamMicro and ProtoWriter is CodedOutputStreamMicro. ProtoParseException is InvalidProtocolBufferMicroException. The methods in use already match the micro runtime's names: computeInt32Size, computeBytesSize, computeMessageSize, writeInt32, mergeFrom and cachedSize. So I plan to swap the imports and every type reference in signatures, fields and static calls, and leave the logic alone.

I also considered keeping the `common` types and making them thin subclasses or wrappers of the micro types. That would keep the public signatures the same, but it would leave the unclear names in the API and would still not unify the three or four packages. Java has no type aliases, so a shim would be a permanent extra layer. Moving straight to the micro types is simpler and matches what the sibling classes are moving to.

The behaviour has to stay exactly the same. name_ must still default to the empty byte string, ByteStringMicro.EMPTY, both in the initialiser and in clearName, so getName() never returns null before a set. point_ stays null while hasPoint is false. Callers must still check hasPoint() before using getPoint(), and nothing here changes that. setName still stores whatever it is given, including null, and marks the field present. parseFrom(byte[]) keeps its cast of the base class's mergeFrom result. That cast relies on MessageMicro.mergeFrom(byte[]) returning the same instance, which is probably true but worth a check. The @Override annotations on mergeFrom and writeTo now have to match MessageMicro's abstract signatures. The compiler will catch any mismatch.

The nested IdssPoint is passed to computeMessageSize and presumably to a writeMessage/readMessage call in writeTo and mergeFrom. It must therefore also be a MessageMicro, or SubscribeData will not compile. I need to confirm IdssPoint is migrated at the same time. More broadly, every caller that calls getName() or setName() or builds streams for parseFrom has to switch to ByteStringMicro and CodedInputStreamMicro. Those callers, and any remaining message classes still on the old packages, need a look across the project.

A test should round-trip a fully populated SubscribeData: type, subType, a non-empty name and an IdssPoint. It should serialise to bytes, parse back with parseFrom(byte[]), and compare the fields. It should also check that getSerializedSize equals the number of bytes written. A freshly built or cleared instance should report hasName false and return ByteStringMicro.EMPTY from getName. An instance with no point should serialise without field 4 and parse back with hasPoint false. Truncated or malformed input to parseFrom(byte[]) should raise InvalidProtocolBufferMicroException.